MainActivity's permission helper is named as though it checks camera access, but it actually checks and requests WRITE_EXTERNAL_STORAGE. That misleads anyone reading onCreate or trying to add a real camera check. The helper also keeps a leftover local that nothing reads. The class declaration spells out the Toolbar listener with its full package path, and initialization carries stale "Step" comments. Please tidy this so the naming matches what actually happens and the code reads cleanly. Runtime behaviour, including when the permission is requested, must stay exactly the same.

Today onCreate calls checkCameraPermission. On API level M and above, that method compares ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE against PERMISSION_GRANTED. If it is not granted, it requests the permission with PERMISSION_REQUEST_CODE and returns false. Below M it returns true without checking, and onCreate ignores the result. Camera is never involved, so the name is simply wrong. I'll rename it checkStoragePermission and update the one call in onCreate. Other classes may reference the old name, since it is public, so I still need to search the project for callers before renaming. The local `result` is assigned inside the if condition and never read, so I'll drop it and compare the call's return value directly.

In the class declaration, MainActivity implements android.support.v7.widget.Toolbar.OnMenuItemClickListener spelled out with its full path. I'd like to shorten that to Toolbar.OnMenuItemClickListener. That only compiles to the same type if the file's imports bring in the support-library Toolbar rather than android.widget.Toolbar. I need to confirm the import and the type of the toolbar field. If the simple name refers to the framework class, the listener type would change and toolbar.setOnMenuItemClickListener(this) might stop matching. The "Step1" and "Step2" comments in the setup code add nothing beyond the code under them, so they can go.

None of this should change behaviour. The request code, the permission string, the SDK guard and the return values all stay as they are. The comment above the method already describes the storage behaviour and needs no change. There is nothing new for a test to pin down beyond what already holds: on M and above without the grant, launching the activity triggers a single storage permission request, and with the grant it does not. A clean build will show whether the rename and the listener type resolve.